In SearchStatusActivity, callback overrides use meaningless parameter names like i, l, i1, i2 and charSequence. Readers can't tell which argument is the position, id, start, count or after. Rename them to meaningful names, matching the renames across the other activities, fragments and views, so the listener code reads clearly. Behaviour must not change.

In SearchStatusActivity, onItemClick takes (adapterView, view, i, l) and uses i to fetch the ContentOnline item from the StatusSearchAdapter. The anonymous TextWatcher has beforeTextChanged and onTextChanged, both with bodies that are empty in the lines I can see, and both take (charSequence, i, i1, i2). Nothing is broken. The trouble is only readability, and the two text callbacks are the worst case: the same opaque triple stands for different things in each. I'll follow the platform's own names. That means position and id for the item click, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged.

This is a rename of parameters only. In onItemClick the one use, getItem(i), becomes getItem(position). In the text callbacks nothing uses the parameters, at least in the bodies I can see, so nothing else moves. Java overrides match on type and not on name, so signatures and dispatch stay the same. I leave the Timer field and the rest of the watcher alone. No new test is needed. Existing behaviour should hold: clicking an item still sets the search keyword from item.getTextStatus().